The local names in the simple calculator screen say the wrong thing. In the row-height code the values are called "Dp" although they are pixels, and a nearby comment has to point that out. In the key handler, a variable called lastNChars actually holds the first character of the input, and another called lastNCharsReversed holds the last two characters. That forces comments that correct the names. I want the names to say what the values hold, so the code reads correctly without those comments. Calculator behaviour and key heights must stay exactly as they are.

The height method takes the window width from getWindowBounds().getBounds().width() and the spacing from getDimensionPixelSize(R.dimen.dp_16). Both calls return pixels, and the existing comment says so, with the example that 1080 and 48 give (1080 - 48) / 4 = 258. Even so, the locals are named screenWidthDp, spacingDp and adjustedButtonWidthDp. The result is then used as a height for inputLayout and row1Layout through row5Layout. Someone reading "Dp" could be tempted to run the value through a density conversion and break the layout. I'll rename these to screenWidthPx, spacingPx and buttonHeightPx. The arithmetic, the division by 4.0f and the (int) truncation on each assignment stay exactly as they are. The comment explaining the pixel units already matches the new names, so I'll keep it.

In the key handler, lastChar is correctly named. The next variable is built with removeRange(currentInput, 1, length), which leaves only the first character, yet it is called lastNChars. There is a "// First character" comment above it, and the default branch carries a longer comment that opens by explaining that lastNChars holds the first character. I'll rename it to firstChar. That leaves the default-branch comment with one thing to say: the test checks for the input being exactly "0", and a digit either replaces that lone zero or is appended. Inside the "C" branch, lastNCharsReversed is built with removeRange(0, length - 2), so it holds the last two characters and nothing is reversed. It becomes lastTwoChars.

I am choosing renames over restructuring. The same substrings could be read with charAt or substring calls, or the removeRange calls could go into helpers. Either would change how the values are computed, and that means re-checking the edge cases. Pure renames keep every expression as it is, so the risk stays close to zero. For the same reason I'll leave the Regex("[\\-(]") check, the length comparisons and the "0," pair removal alone.

The edge cases are the ones these names feed. "C" on a single character, or on two characters starting with '-' or '(', gives "0". "12+0," drops the trailing pair and becomes "12+". A digit pressed while the input is exactly "0" replaces it; any other input has the digit appended. The rename must not change which variable each condition reads. The length == 2 check must still read the first character, and the "0," comparison must still read the last two. I also don't know whether currentInput can ever be empty when these removeRange calls run. That still needs a look, but this change neither adds nor removes any risk there.

A small tidy-up goes with it: inflateBinding assigns the result of FragmentSimpleCalculatorBinding.inflate to a local only to return it, so I'll return the call directly. Nothing outside this class should depend on these names because they are all locals. Other screens are getting similar naming cleanups at the same time, but nothing here depends on them.

A test should pin the behaviour down as it is now. Heights should equal (width − spacing) / 4, truncated to an int, for all six layouts. On the key side: "C" on "5", "-5" and "(7" gives "0". "C" on "12+0," gives "12+". A digit on "0" replaces it, and a digit on "10" appends. Those results should be identical before and after the rename.